Empty states across the app are configured with bare integers such as 8, 10 and 13 passed to `setImageType`. Readers cannot tell which image each number selects. The calls should say what kind of empty state they mean, so screens stay consistent and typos are easier to catch.

In the transfer record list, once the adapter's contents are known, the code toggles the visibility of `rvRecord`, `vEmpty` and `mEmptyLayout`. It then calls `vEmpty.setImageType(8)`. The 8 stands for the "no result" illustration, but nothing at the call site says so. The same numbers are scattered through many activities and fragments: 8 for no result, 10 for no record, 13 for no data. I want named constants on `TribeEmptyView`, `NO_RESULT`, `NO_RECORD` and `NO_DATA`, holding exactly those values. Then behaviour is identical and only readability changes. An enum or annotated int type would be stricter, but it would force `setImageType` and every caller to change at once. Constants keep the existing int signature.

Every caller needs updating, and files that do not already import `TribeEmptyView` need that import. A test should confirm that each constant equals the integer it replaces. That way no screen silently switches illustration.